The diffing and XML-loading code still carries explicit casts left over from before its collections were generic. Maps of PropertyInfo, ResultSet and Class values are cast back to the type they already return. This clutters the code and causes compiler or IDE redundant-cast warnings. The casts should go, with no change in behaviour.

In DBObjectSAXHelper, two lookups still cast. The first takes a PropertyInfo from a Map<String, PropertyInfo> returned by getPropertyInfos. The second takes a Class from PropertyIterator.getDBObjectClasses(). Both results are probably typed generically, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in DDLDiff and ResultSetApplier. There, Iterator<ResultSet>.next(), Map<String, ResultSet>.get and getAllObjectsMap/getAllObjectsList results are cast back to ResultSet, and a loop variable already declared as PropertyChangeEvent is cast again. I am dropping the casts one by one rather than reworking these methods, so behaviour stays identical.

The casts can only go where the receiving expression is genuinely generic. Before removing each one I need to check that getDBObjectClasses and getAllObjectsMap really return parameterized maps, or the compile fails. The raw Iterator in DDLDiff's changeList loop keeps its cast on next(). No new test is needed. The existing diff and SAX tests passing after a clean compile is enough.